The screen renderer carries leftover indirection and dead locals. The padding lambda is handed a pointless alias of `paddingValues`. The sheet branch reads `ShapeSet.defaultShape` and `SheetMetrics.elevation` into locals that nothing uses. The cockpit list button gets its link kind through a `LinkKind` holder object that only forwards `ActionType.EXTERNAL`. Clean this up so the renderer uses `ActionType` and `paddingValues` directly, and drop the helper objects that exist only to feed it. Rendering and behaviour must stay exactly the same.

In the padding branch, the renderer copies `paddingValues` into a local called `content` and passes that to `InsetsLambda(5, ...)`. In the sheet branch it reads `ShapeSet.defaultShape` into `general` and `SheetMetrics.elevation` into `r`. Neither of those two is used afterwards: the shape comes from `ShapeFactory.topRounded(2, composer)`, and `surface` gets literals 0.0f and 5 rather than `r`. In the cockpit row, `listButton` receives `LinkKind.EXTERNAL`. In the other file that is just a `@JvmField` alias of `ActionType.EXTERNAL`, the enum constant that `StatusRow` already takes as its `actionType`.

The clean fix is to pass `paddingValues` straight through, delete the two dead reads, and reference `ActionType.EXTERNAL` directly. Once nothing reads them, the `LinkKind` and `SheetMetrics` objects can be deleted from their files. I could instead keep `SheetMetrics.elevation` and wire it into the `surface` call in place of the literal 5. That would change the argument source, though, and the literal 5 is an Int while the field is a float (5f), so it is probably not the same parameter. I'd rather not guess, and removing a value nobody reads keeps behaviour unchanged.

Before deleting the objects, I need to search the whole project for any other users of `LinkKind` or `SheetMetrics`. I also need to check whether the `ShapeSet.defaultShape` read has side effects, such as class initialisation, that anything relies on; it probably doesn't. The `ActionType` import in this file needs a look as well. As for tests, a snapshot or UI test of the home list button and the bottom sheet should show the same link mark, shape, elevation and padding as before. A compile across all modules will confirm that no stale references remain.